When a user-task query fails with a real error on its first answer, such as a network or server error rather than a cache miss, the callback silently swallows the failure. The caller never hears back and can wait forever. Genuine errors should reach the caller, and only cache misses should be ignored.

Today `UserTaskFindCallback` delivers the first non-null list and marks `calledCallback`. For a null list it calls `doneOnce(null, e)` only when `!isCachedResult`. That means any null answer on the cached pass is dropped, whatever `e` holds. The intent is to skip only the expected cache miss and wait for the network result. But a cached pass that fails for another reason, for example a code other than `ParseException.CACHE_MISS`, gets swallowed too. Probably no second answer comes in that case, so the caller hangs.

I'll widen the else-branch so it also fires when `e` is non-null and its code isn't `CACHE_MISS`. A null list with a null exception on the cached pass still stays ignored. I also need to set `calledCallback = true` on the error path. Otherwise a later network answer could deliver a second time after the error was already reported. I'll update the doc comment to say "cache miss" instead of "treated as cached". Tests should pin three cases. A cache miss followed by network data delivers once. A non-miss cached error delivers the error, and later answers are dropped. A network error with no cache still delivers once.